Several screen tests each carry their own copy of two helpers: a wait that polls until a condition holds, and a reset of the static last-tap time in `NClick` done through raw reflection. The copies have already drifted. The task-center tests sleep and idle the main looper on their own, while the tool-page tests settle through `Screen`. This duplication makes the waits behave differently from suite to suite and spreads the reflection about. I want one shared wait and one shared tap reset that every screen test uses, so that the tests behave the same way and the next test can't copy the pattern again.

Right now `TaskCenterTest` defines a private `await(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each round it does `Thread.sleep(50)` and then `ShadowLooper.idleMainLooper(200, MILLISECONDS)`, and at the end it returns the condition. `ToolPagesTest` has its own `await` with the same 100-round limit, but each round it calls `Screen.settle(1)`. Both classes also have a `@Before forgetTheLastTap` that pulls `NClick.lastClickTime` through `getDeclaredField`, makes it accessible and sets it to 0. `ToolPagesTest` even builds a throwaway `new ToolPagesTest()` just to reach that method from a static `forgetTaps`.

The reset is needed because `lastClickTime` is static and outlives a single test, while the Robolectric clock starts again for each test. Without the reset, an earlier test's tap can make the first tap of the next test look like a double tap, and `NClick` swallows it. The wait is needed because the app answers asynchronously from the local server, and the assertions have to poll for that answer.

`Screen` already describes itself as holding "their waits for the app's answers", so both helpers belong there. I'll add a static `Screen.await` built on `settle(1)` with the same 100-round bound, matching what `ToolPagesTest` already does. I'll also add a static `Screen.forgetTheLastTap` that uses Robolectric's `ReflectionHelpers.setStaticField(NClick.class, "lastClickTime", 0L)` rather than hand-written `Field` code. I'm choosing the `settle(1)` form over the sleep-plus-idle form because it keeps the timing policy in one place in `Screen`. If the waits need tuning later, there is then only one spot to tune. The other option would be a shared base class for the tests, but `Screen` is already the shared helper these tests call, and a static helper avoids touching every class's hierarchy.

There is a behaviour shift for the task-center tests. Their waits will stop doing a fixed 50 ms sleep plus 200 ms of idling per round and will do whatever `settle(1)` does instead. I still need to look at `settle` to confirm that one round gives the server thread and the looper enough real and virtual time, especially for the sign-in reward dialog and the browse-reward activity finishing. The total budget stays at 100 rounds. I'm also relying on `setStaticField` handling the primitive `long` field when given a boxed `0L`, which it probably does.

Then the follow-up edits. In `TaskCenterTest` every `await(...)` becomes `Screen.await(...)`, the private helper goes away, and `forgetTheLastTap` delegates to `Screen`. The imports of `Field`, `BooleanSupplier` and `NClick` drop out, while `ShadowLooper` and `TimeUnit` stay because the tests still idle the looper directly. `ToolPagesTest` gets the same treatment, and its `forgetTaps` calls `Screen.forgetTheLastTap()` directly. `Screen` gains the `BooleanSupplier`, `ReflectionHelpers` and `NClick` imports.

No new test is needed. The existing task-center and tool-page tests are the check. They should still pass with their assertions unchanged. That pins down two things: the shared wait gives the app enough time to answer, and a tap right after a previous test's tap is still counted, as in the sign-in day tap and the repeated row taps in the video and task-wall loops.